Callers of the task-chain helper and of the event dispatcher each use a different name for the same action. Adding a step is written as withTask, addTask, setTask, runTask, post or thenRun, and some callers begin the chain with getInstance() even though it just builds a new chain. The helper's own comment admits this. Sending, subscribing to and unsubscribing from events are likewise spelled several ways. Reading any one screen does not tell you these are the same calls. I want one name per operation, used everywhere, with the extra aliases gone.

In this web activity, initViews subscribes to event type 2 with subscribe, onDestroy drops it with unsubscribe, and loginoutAndTryLogin sends event 23 with publish. The script dispatch and onJsCallback both queue their Runnable with ContextInitializer.getInstance().setTask. On ContextInitializer, getInstance() only returns create(), so it makes a fresh chain each time. That name suggests a shared singleton it is not. setTask, withTask, addTask, runTask, post and thenRun all forward to task, and inBackground and onUiThread forward to onBackground and onMainThread. The screens do not agree: they use different aliases.

I am folding ContextInitializer onto create() plus task and deleting the aliases, getInstance, and the no-op build. Deleting them, rather than marking them deprecated, means the compiler finds every caller that still uses an old name. On the dispatcher side I am settling on register, unregister and dispatch. The dispatcher's own aliases probably go in the same sweep, but that file still needs a look. Each alias only forwarded, so no behaviour should change. The main-thread default for a step stays as it is.

Here I have to rename subscribe and unsubscribe together so type 2 is paired as the comment warns. Every other caller also needs a sweep: WebFragment, BaseYZWebActivity, YouZanWebActivity, ConfigManager, and whatever else the build flags. A test should check that registering and unregistering type 2 leave no listener behind, that dispatching 23 still reaches subscribers, and that JS callbacks still run on the main thread.